The share code, its tests and the dispatch layer type the pending reply and call handlers as opaque names like `q_2`, `p_2`, `o` and `y`. Nobody can tell these are the Flutter engine's method-channel types. They should use the real, readable Flutter types.

Right now `KeyManager.callback` is typed as `q_2`. The test `noActivityAnswersUnavailableOnce` builds an anonymous `q_2` with `success`, `error` and `notImplemented`. Its shape matches Flutter's `MethodChannel.Result`, and `DispatchAdapter` uses the same interface in `onMethodCall`, so I'll name it `MethodChannel.Result` everywhere instead of keeping an unclear alias. The other types match up the same way. `MainActivity`'s `foregroundServiceChannel` becomes `MethodChannel.MethodCallHandler`. `DispatchAdapter`'s method call becomes `MethodCall`, with `method` and `argument(...)`. Its `j` reply becomes `BasicMessageChannel.Reply.reply`, and `y` becomes `KeyEventChannel.EventResponseHandler`. The test-side recorder `p_2` becomes `com.raltalio.RecordingResult`.

This is a type-name change only. Behavior such as the `resultSent` at-most-once guard should not change. In this test file only the import and the anonymous object's supertype need updating. The override signatures already match `MethodChannel.Result`. Any remaining uses of `l3.*` in the files not shown still need a look. The existing test should keep pinning down that a missing activity answers "unavailable" exactly once.